The editor screen (MainActivity) has no Robolectric coverage, and a known bug needs a test there. When a text sticker contains quotes or line breaks, the saved template is probably not read back correctly. The gestures our tests use, such as adding text, adding a photo through the picker and crop screen, drawing, and pressing dialog buttons, currently exist only inside the template screen's test. A new editor test cannot reuse them without copying them. These steps should be shared by every screen test, so the editor can be tested the same way a person uses it.

TemplateActivityTest holds several private or package-level helpers. `stickers` finds the sticker view. `addText` taps row 1 of the tab list, types into the write dialog and saves. `addPhoto` taps a row in a list whose id is passed in, answers the picker with a generated photo, runs UCropActivity, returns its result, and then waits until the canvas holds exactly one sticker. `press` clicks an AlertDialog button and idles. `draw` dispatches a down, moves and an up through a view. The editor needs the same actions, and copying them into a second test class would let the two copies drift apart.

I am moving all of them into TestSupport as public statics, next to the existing `answer`, `idle`, `tapRow` and `waitFor`. In this class, static imports replace the local definitions. The photo flow gets split. The editor test will need to reach the crop screen from other entry points, sometimes with a specific aspect ratio tapped first. So running the crop screen and handing its result back becomes its own step, picking then cropping becomes a second step, and `addPhoto` is built on those two. Its tab-list id parameter goes away. The only caller here passes R.id.recycler_view_tab, so the helper can tap row 0 of that list itself. The wait also changes. Instead of a fixed count of one, it records the sticker count before the pick and waits for one more. That way, adding a photo to a canvas that already holds stickers works too.

This class no longer calls `answer` directly, so that import goes. Imports that only served the moved helpers, such as Dialog, EditText, UCropActivity, MotionEvent, SystemClock and Intent, probably become unused here and need a look. TestSupport has to gain the imports those helpers rely on. The editor fix itself belongs to MainActivity. Text sticker content gets JSON-escaped before it is stored. The save also runs directly instead of being posted to a Handler, so the result intent is built after the template is written.

The existing tests here must keep passing unchanged apart from the `addPhoto(activity)` call, which proves the move kept the behaviour. The new editor test should pin down that a text with quotes and a newline, like `Say "cheese"` followed by `please` on the next line, survives saving and reloading. It should also check that the cropped photo lands on the canvas.